The DamageNumber class uses opaque parameter names such as n, n2, n3 and n4 in its constructor and drawSelf override, which makes it hard to tell which argument is the value, a coordinate or a dimension. Rename them to meaningful names so the class can be read and maintained without changing any behaviour.

Right now the constructor takes (n, n2, n3, direction, showBackground). From how they are used, n goes to super as the displayed value, n2 and n3 go to super as position, and n3 is also stored as startY, so n2 is x and n3 is y. The drawSelf override takes a GraphicsWrapper and four ints. The first two are passed to drawImage for the background and all four are forwarded to super.drawSelf. By their order they are probably x, y, width and height, though I'd like to confirm that against the NumberDisplay signature. I'll rename them to value, x, y, g, width and height.

This is purely a naming cleanup. The order of calls, the 9 and 12 bounds, the setAlign(3) call and the drawImage anchor of 3 all stay as they are. The redundant direction = 0 assignment before the real one stays too, since removing it is outside this scope. Nothing calls these parameters by name, so no callers have to change. A test only needs to check that a DamageNumber still renders its background and number at the same position as before.